The reminder tests build an AvisoReceiver themselves and call onReceive on it. That skips the path a real alarm takes. The receiver is never looked up from the manifest, and nothing runs through the main looper. The tests could pass while the receiver is not registered, or while work it posts to the main thread never runs. They should deliver the alarm Intent the way the system does.

Right now, alarmBroadcastPostsTheNotificationThatOpensTheAgenda and refusedNotificationsPostNothingButStillReschedule construct AvisoReceiver with new and call onReceive with the app and an explicit Intent. Then they check the NotificationManager shadow. That proves what the method body does, but not that the receiver is declared so an alarm can reach it. I'd rather send the same explicit Intent through app.sendBroadcast. Under Robolectric, delivery goes to the main looper, so after sending I idle shadowOf(Looper.getMainLooper()) before asserting. Without that idle the notification list would probably still be empty, and the first test would fail for the wrong reason.

I keep the extras the tests already send: titulo, texto and codigo set to 7. For the denied-permission case, idling first makes "nothing posted" meaningful, because the receiver has actually run. After that the test still waits for the rescheduled alarms with waitForAlarms(2). The test class needs Looper imported, if it doesn't import it already. I should also check that the manifest that tests load declares the receiver. If it doesn't, the broadcast goes nowhere and both tests fail, which is exactly the gap this should expose.